The helper that saves a value to key-value storage calls the store through unclear single-letter methods, and the Int and Long calls even take their arguments in a different order. Readers cannot tell what is stored. It should use the storage library's normal, readable write calls, and each supported type should still be saved under its key.

Right now `putValue` returns early for an empty key or a null value. Otherwise it gets a store from `MMKV.e()` and picks one of eight single-letter methods by the value's runtime type: String, Double, Float, Int, Parcelable, ByteArray, Long or Boolean. For Int and Long the value comes before the key, so the code cannot be checked by reading it. Callers elsewhere, such as the grid-mode readers, are moving to `defaultMMKV().decodeBool`. The writer should match so the same key is read and written through one clear API.

I will use `MMKV.defaultMMKV()` and call `encode(strKey, value)` in every branch, key first. Kotlin's smart cast should resolve each branch to the right typed overload. I still need to confirm that the library offers an overload for each of the eight types. The early return, the branch order, and the silent handling of unlisted types and exceptions all stay as they are. A test should write each type through `putValue` and read it back with the matching decode call. One case should be the `${fileType}is_grid` Boolean.